Date calculations in the calendar utilities are unreliable. When periods are generated between a start and an end date, the result can contain periods that fall outside that range once the requested count goes past it. Day differences between two yyyyMMdd dates can also be off by one depending on the time of day. Both should be correct so that reports and lists built on them are accurate.

The period-building routine walks forward from `date_start` when `sortUp` is set, and otherwise walks backward from `date_end`. Each loop stops only on `i < count`, so a large count keeps producing periods past the other boundary. I add a boundary check to each loop. Ascending stops once `date_for_calc` is no longer before `date_end`. Descending stops once it is no longer after `date_start`. The comparisons are strict, so a walk that starts exactly on the boundary yields nothing. That is worth a test, as is a count larger than the range holds, which should return fewer entries.

The day-diff bug comes from `getDate(Int)`. It zeroes the time with `Calendar.HOUR`, which is the 12-hour field. `Calendar.getInstance()` keeps the current AM/PM, so in the afternoon the result lands at noon, not midnight. `HOUR_OF_DAY` gives true midnight. `calculateDayDiff(Int, Int)` currently passes raw millis to the private Long overload. I route it through what is probably an existing Calendar-taking overload, which I still need to confirm handles DST days sensibly. A test should diff dates across a DST change, and run `getDate` at a PM time to check it still returns midnight.